The fast-list dialog for Vietnam games works against a LazyProperty import under `store` and calls opaque members: `e()` on the current game data pair and `a3(...)` on the layout manager. The rest of the codebase is moving to LazyProperty under `app.binding` and to standard names. This dialog should follow so it compiles and reads clearly, with no change in behaviour.

Right now the dialog imports `store.LazyProperty`. It reads the sub-play info by calling `GameConfigManager.getNowGameData().e()` and casting the result to `VietnamGameConfigDetail.SubPlayInfo?`. It sets the list direction through `layoutManager.a3(LinearLayoutManager.VERTICAL)`. Those one-letter names hide what is being read or set. The sibling code, GameSolmeViaFastFragment, BetNumberAdapter and CateGameAdapter, is switching to `app.binding.LazyProperty`, to Kotlin's `first`/`second` on the game data pair, and to real RecyclerView methods like `setOrientation`. Once `store.LazyProperty` is retired and the opaque accessors are gone, this file probably stops compiling unless it moves with them.

In the other files `e()` pairs with `second` and `d()` pairs with `first`, so here `e()` becomes `second`, and `a3` becomes `setOrientation`. The cast, the digit fallback to 0, the per-game-type branch and the surrounding try block stay as they are. I'm not adding any wrapper helper, because the other files use the pair properties directly. To check it, I'd confirm the dialog still lists names vertically and takes its digit count from the selected sub-play, matching the fragment.